In ConsuptionActivity, the background download task leaves its network input stream open whenever an error happens partway through reading the response. Repeated failures can leak connections or file handles on the device. The stream should always be closed, whether the download succeeds or fails.

Right now doInBackground opens the URL stream inside the try and wraps it in an InputStreamReader and BufferedReader. It only calls stream.close() just before returning the built string. If anything between openStream and that call throws, control jumps to the catch, which prints the trace and returns null, and close is never called. The stream variable is local to the try, so the catch cannot reach it either. To fix this I'll declare the stream before the try as null, assign it inside, and close it in a finally block. The close needs a null check because openStream itself may throw. It also gets its own try/catch so a failing close cannot override the return value or throw out of the method.

I'm choosing this over try-with-resources because try-with-resources needs Android API level 19. I haven't checked minSdk, and this form works on any level. The return values stay the same: the built string on success and null on failure. A test should make the read fail after the stream opens and check that the stream gets closed.